The cart bar on the restaurant home screen is only half working. When the last cart has something in it, the bar shows up with the item count, but it does not show what is in the cart or the total. Tapping it does not take the customer to checkout. A customer who comes back to the home screen with a cart in progress should see what they picked and what it costs, and be able to check out with one tap. When the cart is empty, the bar should stay hidden.

Today the fragment's cart observer sets `binding.inMenuCart.tvMenuCartCount` to the size it receives and calls `showCart(size > 0)`. That call collapses the bar to zero height and hides it when the count is zero. Nothing else touches the bar. The item list and total stay empty, and no click leads to checkout. The count probably comes from the view model's new `checkMenuCart()` flow. That flow reads the last cart through `RestaurantCartCache.getRestaurantCartSuspend` and sums each line's `qty`, counting a missing quantity as 0.

I want the rest of the bar filled in at the same point, right after `showCart`. The fragment is already long: it handles location, app updates, promos, the stop-point logic and more. So I'd rather put the cart-bar work in its own file, as an extension on `RestaurantFloorFragment`, than grow the class. That extension needs to reach the binding, the context and the `MenuMapper`, and probably `appUpdateManager` for related work. So `binding`, `mContext`, `menuMapper` and `appUpdateManager` go from private to internal. The view model also exposes a function called `checkMenuCart`. I import the extension under the alias `fillMenuCart` so a reader can tell the two apart at the call site. The alias also says what the call does.

On edge cases: the extension runs on every emission, including a count of 0. It must leave a hidden bar alone, or clear it, and it must not set up a checkout click for an empty cart. It will probably read the cart again, so it must cope with the cache returning null.

Other things have to move with this. `AddressCache` is now in `features.address`, so the import changes. The type behind `bread` now exposes `isLoginAndVipChange` as a property, not a method. The `DialogFacade` API has also changed: the callback is now named `positive`, not `onConfirm`. For the "cannot get location" dialog I switch from `showAlert` with `isCancelable = false` and `hasNegative = true` to `showPrompt`. Its confirm path must still set `isLoadTrigger = true` before opening the address page. I still need to check that `showPrompt` gives the same non-cancelable, two-button behaviour. `checkUpdateFromStore` now takes a non-null `Context`, so each caller has to pass one it knows exists.

In the current-place lookup, `subscribe` gets only an `onNext` lambda. `doOnError` shows the error, but there is no error consumer, so the error still goes on to RxJava's global handler. I am moving the success path into `FetchCurrentPlaceConsumer(this, activity)` and adding `FetchCurrentPlaceErrorHandler` as the error consumer. The consumer has to keep what the lambda did: call `Loading.hideLoading()`, then call `AddressSource.fetchAddrFromPlaceId` only when the place has an id. I also need to check that loading is cleared on the error path.

Tests should cover the cart bar with a non-empty last cart: the count, items and total are shown, and a tap opens checkout. With an empty or missing cart, the bar stays hidden and has no click. Lines with a null `qty` should count as zero. For location, a place with no id should trigger no address lookup, loading should always be cleared, and a failed lookup should be handled without reaching the global handler. Confirming the location dialog should still set the flag before the address page opens.